Two problems affect the villager reroller's borrowed items. First, when a run ends with the trade screen still open (for example, when there are no emeralds), the borrowed tool and workstation never get back to their backpack slots. Second, once a borrowed spare workstation has been placed and broken, the reroller keeps pointing at that used-up loan instead of borrowing the next spare. Loans should come back once the trade screen closes, and each spare should be used in turn until none is left.

Today `tick` returns loans whenever the run is over and a player exists. The swaps target the player's own inventory menu, though. When the run ends at DONE with the merchant menu still open, the swap goes to the wrong container and the axe and lectern stay in the hotbar. I'll add a guard so loans are only returned while `containerMenu == inventoryMenu`. They then come back on the first tick after the trade screen closes. The comment needs to say this too. A test should leave the merchant menu open, close it, tick, and check that the axe and lectern are back in slots 20 and 21.

In the station selection, a non-null `stationLoan` currently just reselects its slot. But if no copy of the item remains in the hotbar, that loaned stack has already been placed, so the loan is spent. Rather than keep it, I'll give it back with `HotbarLoan.giveBack` and then borrow again. That moves the next spare from the backpack, and null means none is left. A second test with two spares, where the player stands out of pickup reach of the broken lectern's drop, should stop with "ran out of Lectern to place (tried 3)".